The code refers to the base, empty modifier by different names depending on where you look. Some places use `ModifierCompanion.INSTANCE` and others use `s12.f`. Readers can't easily tell that these are the same starting point for padding and pointer-input chains. Comments then have to describe it indirectly, for example as "the companion modifier" or "this s12.f".

I want every call site, local variable and comment that builds on the empty modifier to use one clear, consistent name. Behaviour must not change: the same padding amounts, the same pointer-input key, and the same arguments passed to each composable.

In this slot lambda, several branches start their modifier chain from `ModifierCompanion.INSTANCE`:

- The filter section pads it with 16, 0, 16, 24 through `paddingWithDefaults` with mask 2.
- The period selector stores it in a local before calling `Layouts.padding` with 16, 12, 16, 4.
- The progress bar pads it with top 8 and mask 13.
- The error banner uses `paddingAll` of 16.
- The pointer-input branch calls `PointerInputs.pointerInput` on it, keyed on key. The incoming modifier argument is ignored there.

Elsewhere in the project the same role is filled by `s12.f`, for example in `SwitchedComposableLambda`, `ScreenLambda` and `AgencyScreensKt`. That is the inconsistency I want to remove.

My plan is to give the empty modifier one readable name, `EmptyModifier` with its singleton `f`, and point every reference at it. Keeping the `f` field name means the other files only change the class name at each use. I'm choosing this over standardising on `ModifierCompanion.INSTANCE`, because `s12.f` is by far the more common spelling and already sits in the same type positions. I still need to confirm that `ModifierCompanion.INSTANCE` and the renamed class really are the same empty modifier, so that swapping them here cannot change what chains are built on. Until then, "probably" is the honest word. If they turn out to be distinct objects, this file needs a closer look before I touch it.

Types need attention. In the period-selector branch the local is declared as `ModifierCompanion`, so its declared type has to become `EmptyModifier`. That only works if `Layouts.padding` accepts it as a `Modifier`, which it should if it is the same modifier. The error-state local is already typed `Modifier`, so that one stays as is. Imports in this file probably need updating too, and any now-unused `ModifierCompanion` import can go. Comments that mention `s12.f` in the other files get the new name. The comment here about "the companion modifier" still reads correctly, but I may tighten it.

Everything else in the touched lines stays the same: the padding numbers, the default masks, the composer change flags, and the pointer-input handler cast. The pointer-input branch in particular keeps ignoring the caller's modifier. That is existing behaviour I'm not changing in this pass.

For tests, I'd pin down that each affected composable still receives a modifier equal to the empty modifier plus the same padding values. I'd also check that the pointer-input result is still keyed on key and built without the incoming modifier, and that the project compiles with no remaining references to `s12` or `ModifierCompanion.INSTANCE` for this purpose.